When a user confirms their favourite categories on the feed chooser, only the categories whose rows were actually drawn get sent as push tags. On a short screen, favourites further down the list are left off. All selected categories should be tagged, whether their rows were drawn or not, so push targeting matches the user's choice.

Right now FChooseFavoriteCategories fills currentTags while grid rows are bound, so the set holds only selected categories whose rows have been drawn. On confirm, if the activity has favourites, it passes that set straight to PushHelper.setCategoryTags. Any favourite whose row never scrolled into view is missing. The settings already hold a boolean per lowercased category name, so the fix is to complete currentTags from those settings on confirm. I walk the activity's categories and add every name whose flag is true. I would rather do this than stop tracking selections during binding altogether, because binding probably still keeps the set current when the user toggles rows. The Javadoc on currentTags needs updating to say the set now covers all selected categories.

The test should use a short screen qualifier, such as w360dp-h300dp, so that some rows stay off-screen. It marks "moda" and "famosos" as favourites, opens the chooser, and clicks btnCreateIMujer. Then it asserts that UAirship's tags equal exactly that pair.